The quiz attempt list item exposes two of its views under the wrong names and types. `attemptLabel` gives back the attempt layout rather than the attempt text, and `thumbnail` gives back the attempt-count text rather than the quiz image. Screens using these names get the wrong view and can't set text or images on it. Both aliases should point at the right views with matching types.

In QuizAttemptItemBinding, the constructor stores every view under its own field and also fills some convenience aliases: `attemptLabel`, `root`, `statusIcon`, `thumbnail` and `title`. Two of them are wired wrong. `attemptLabel` is a LinearLayout set from `attemptLayout`, but a label should be the `quizAttempt` TextView. `thumbnail` is a TextView set from `attemptCount`, but the thumbnail is plainly `quizImage`, an ImageView. I'll change each field's type and its assignment together. The obvious alternative is to keep the types and cast at call sites, but that only hides the mismatch.

Changing a public field's type can break any caller that treats `attemptLabel` as a layout or `thumbnail` as a TextView, so those call sites still need a look. The constructor signature stays as it is. A test should build the binding and check that `attemptLabel` is the same object as `quizAttempt` and `thumbnail` is the same object as `quizImage`.